The charging plan screen does not build. In several places it uses names that don't match the rest of the project:

- layout view IDs
- preference accessors
- charge setting and battery status fields
- the simulation result's flag
- the confirm dialog's parameters

The file even contradicts itself. It builds a charge setting with one set of argument names, then reads the same fields back under different ones. I want the screen to compile against the names the project actually defines. Its behaviour, defaults and dialogs should stay exactly as they are, so the charging simulation can be used again.

The activity sets up the title bar, wires four seek bars and three charger-type checkboxes, and loads the selected vehicle's battery status. It then either applies a saved charge setting or falls back to defaults: 400 km, 160 km, 30 %, 30 min. When the plan runs, it builds a `ChargeSettingData` and refuses if the arrival battery exceeds the departure percent. Otherwise it chains the simulation, a station lookup and reruns. It gives up with an error dialog once `retryCount` passes 2. The logic looks coherent. The identifiers are what's wrong.

The self-contradiction gives it away. `ChargeSettingData` is built with `fullCharge`, `startMile`, `startBatteryPct`, `battery` and `chargeType`. Yet the same code reads back `fullChargeValue`, `startMileValue` and `batteryValue`. It also reads `startBatteryValueValue`, which looks like a doubled suffix. For a data class, constructor parameter names are the property names, so both spellings cannot be right. The reads of `fullChargeValue`, `startMileValue` and `batteryValue` sit next to correct-looking code. I'll treat the `...Value` forms as the real ones for those four. For charge time and charger type the pattern runs the other way. The constructor says `chargeTime`, so reads of `chargeTimeValue` become `chargeTime`. `chargeType` and `chargerTypeValue` both become `chargerType`.

The same kind of drift shows up elsewhere:
- The title layout uses `title` and `rightBtn`.
- The seek bars and value texts use the noun-first, type-suffixed form: `chargedRangeSeekBar`, `chargedRangeText`, `batteryOnChargerText`.
- The checkboxes are `dcComboCheckbox` and `chademoCheckbox`.
- The preference accessors are `vehiclesData`, `chargeSettingData` and `setChargeSettingData`.
- The battery status field is `batteryLevel`, the simulation result uses `flag`, and the station point uses `longitude` and `latitude`.
- `ConfirmDialog` takes `activity`, `iconResId`, `primaryText`, `secondaryText` and `rightClickListener`.

The charger-type bottom sheet is moving to the same convention (`rangeSeekBar`, `rangeValueText`, `dcComboCheckBox`). That supports the naming direction. It also shows its checkbox is spelled `CheckBox` while this screen's is `Checkbox`, so I'll check this screen's own layout rather than assume.

I could instead rename the layout IDs, preference methods and model fields to fit this activity. Those names are shared with other screens, the view model and the preference helper, so that would spread the breakage outward. Fixing the one file that disagrees keeps every other caller intact.

A few points need care rather than a blind rename:
- `vehiclesData` must resolve to a single vehicle that exposes `vin`, not a list. The `?: return` early exit has to keep working. If it were a collection, the rename would compile wrongly or not at all, so I need to look at its type.
- `chargeTime` must stay nullable on the model, since the code keeps `?: 0` and `?: "0"`. A null still maps to progress -2, which the bar clamps to 0.
- In `syncDepartureRange`, the order must stay: the bar assignment comes before `departureRangePercent` is set, so the exact battery level wins over the listener's rounded ratio.
- The default branch still writes "30%" directly, because the listener doesn't fire when progress is unchanged.

Also, the four near-identical `ChargeSettingData` constructions all need the same renames. Missing one would break the build.

A build of the module is the first check. Beyond that, a UI test should check the following:
- With no saved setting, the bars show 400 km, 160 km, 30 % and 30 min.
- An arrival battery above the departure percent shows the dialog with that percent in its text and starts no simulation.
- Saving and reopening restores the same values through `chargeSettingData`.
- Toggling the DC combo and CHAdeMO boxes produces the expected charger type list.